Sharing to KakaoTalk does nothing at all today. The link call returns silently, so a game that offers "share to Kakao" gives the player no feedback and nothing is sent. It should hand the share text, along with any image or web link, to KakaoTalk when it is installed. When it is not installed, the player should be able to pick another app. A missing app must never crash the game.

`KakaoWrapper.link` is an empty method, so every caller's share request is dropped. I want the smallest useful behavior that needs no Kakao SDK. I build a plain-text `ACTION_SEND` intent whose text is the content, followed by `imageUrl` and `pcUrl` on their own lines. Null content becomes empty text, and empty URLs are skipped. I check for `com.kakao.talk` through `PackageManager.getPackageInfo` and set the intent's package when it is found. On `NameNotFoundException` I wrap the intent in a chooser instead. `startActivity` goes inside a try/catch so a device with no handler does not crash the game. The `isShopping` flag and the image dimensions have no use in a text share and stay ignored.

Callers probably include the Kakao `FNShareImpl`. Its test should pin the exact joined text, "Come and play" plus a newline plus the thumb URL. It should also check that the chooser wraps an `ACTION_SEND` when KakaoTalk is missing, and that the package is set directly once `com.kakao.talk` is installed. Image shares still fail in that layer with its own message.